The public field on RunnerOptionBuilder that holds the selected coach mode is named getCoachRunningSelectedMode. The "get" prefix makes it read like a getter method, which misleads anyone reading or using it. It should be renamed to a plain field name, and every place that reads or assigns it should be updated.

RunnerOptionBuilder exposes a public CoachSelectionMode field called getCoachRunningSelectedMode, which starts as null. It is assigned in the workout fragments (duration, free style, distance) and in the AppFlows helper. RunnersManager and DisplayDataRunning read it to choose between the coach-dependent and coach-independent logic. FinishViewActivity passes it through String.valueOf into session.setCoachType. The name looks like a method call and sits badly next to sibling fields such as coachSpeed and workoutType, so I am renaming it to coachRunningSelectedMode.

I could instead make the field private and add a real getter and setter. That would change every call site anyway and would be out of step with the builder's other bare public fields, so a straight rename fits better. Behaviour does not change. The field still defaults to null, and String.valueOf still turns a null mode into "null" for the coach type. The rename has to reach every reference across the project or the build fails, and I still need to check for any reflection- or string-based access. A test should confirm that setting the mode still drives the stored coach type and the dependent/independent branches as before.